The footprint size fields on entities are called maxX and minY, and there is also an unused-looking minX, even though they hold a building's width and height in tiles. Readers misread them as coordinates or bounds. Every caller should read as width and height, with no change in behaviour.

In Building, getAnchor returns a Vector2 built from buildingType.maxX and buildingType.minY, and initialize passes the same pair to placeAt. Other code uses these as a footprint. BlockSprite loops over them to register every covered tile. ThemeBuilding halves them to centre the sprite. So maxX is the width and minY is the height. The names suggest a min/max bounding box, which they are not. The real fix is to rename the declaring fields themselves, not to add width/height accessors on top of misleading fields. In Entity, maxX becomes width and minY becomes height, and both keep their default of 1. minX becomes descriptionId and keeps its default of 0. Here I only swap the references in getAnchor and initialize.

Because the fields are renamed, every reader and writer breaks at compile time. Besides this file, that includes TrashBuilding, ThemeBuilding, CarouselRide, ShopTile, GameMap, BlockSprite, ScaffoldController and probably more, which the compiler will list. Order matters. maxX has to go to width and minY to height, never the other way round, or footprints get transposed. ScaffoldController's worker count depends on height, so a swap there would be easy to miss. A test should check that getAnchor returns (width, height) for a non-square type, and that it returns null when buildingType is null.